The life-index detail fragment no longer compiles against the current versions of the helpers it calls. `FontScaleSetting`, `WeatherManager` and `DateUtils2` now expose their values through plain function calls, and view lookups now come back as nullable types. The other life-index and angling screens have the same breakage. I want this fragment to build again against those APIs and keep its current behaviour: the same city label with its location icon, date, temperature line, big-font sizes and text fields. Without this the module cannot be built at all.

In `initData`, the fragment reads a `LifeIndexDetailBeanItem` from its arguments and returns early if there is none. It then fills its views. It sets the brief text and loads the weather icon with Glide. When big-font mode is on, it enlarges `tv_city` to 16F and `tv_today_temp` to 18F. It shows or clears a location drawable depending on `areaEntity.isLocationCity`. Finally it writes the city name, the formatted date, the combined weather and temperature line, the details and the note. Every view is fetched inline with `requireView().findViewById<T>(...)` and used straight away.

The code no longer type-checks because the APIs it depends on have moved. `FontScaleSetting.getInstance().isBigFont` and `WeatherManager.getInstance().areaInfo` are written as property accesses. They probably need to be explicit `isBigFont()` and `getAreaInfo()` calls now, and the sibling activities already use `getAreaInfo()`. `DateUtils2.helper.formatDate(date)` goes through a `helper` member that apparently is no longer the entry point, so `formatDate` should be called on `DateUtils2` directly. The `findViewById` results are probably now typed as nullable, so every `.text`, `.textSize`, `.setCompoundDrawables` and Glide `.into(...)` on them stops compiling.

For the view lookups, I'll assert non-null with `!!` at each call site. I won't rewrite the fragment around cached fields or view binding. The views all come from this fragment's own layout and are fetched after the view exists, so a missing view would be a layout bug, and failing loudly is the same outcome the old code gave. This also matches how the related activities are being brought in line: the title layouts, recycler views and magic indicator get the same `!!` treatment. Keeping it mechanical avoids touching behaviour in a change whose only aim is to compile. Safe calls (`?.`) would be the other option, but they would hide a broken layout by silently leaving text blank.

The date is the one place where behaviour needs a decision. `date` is built with `mPresenter?.let { Date(it.getSystemServiceTimeLong()) }`, so it is null when there is no presenter. The old helper accepted that nullable value. The direct `formatDate` probably wants a non-null `Date`, so I'll fall back to `Date()`, the current device time. That seems the least surprising choice: a date is always shown, and it comes from the server time whenever the presenter is there. The empty-string suffixes built with `StringDecoder.decode(byteArrayOf(), byteArrayOf())` stay exactly as they are, and I'm not changing the argument key either.

Beyond this file, the same API drift hits the life-index detail activity, the tab activity and the angling-site activity. There, references to `BaseActivity.TAG` become the inherited `TAG`, and `setTitleTextSize` probably takes an `Int` now. Those are separate edits. Here I only need the call sites in this fragment to match. The early return on a null `detailBean` and the `!!` on `detailBean` afterwards stay as they are.

A test should check several things. A fragment created without the bean argument returns from `initData` without touching any views. With a bean and big font on, the city and temperature views end up at 16 and 18 sp. A location city gets the right-hand drawable, and a non-location city gets none. With a null presenter, the date view still shows a formatted current date rather than crashing.